Loading all contacts from the device only returns plain contact records. Callers that go on to match contacts against service members need each contact paired with a member number, and today they have to rebuild that pairing themselves. We want a way to load every device contact as an entry that carries a member number, delivered through its own callback. Also, when reading the contacts throws, the caller is never called back at all and just waits forever. A failure must still reach the callback with an error result.

Right now `loadAllContacts(LoadContactsCB)` passes straight through to `loadContacts(null, true, callback)`. Inside `loadContacts`, the catch block logs the exception, sets `tmpResult` to an error result and then returns. That return skips the code after it that dispatches the callback, either on the UI thread or directly. So an exception while reading contacts leaves the caller hanging. I'll drop the early return so the error result falls through to the normal dispatch path. The callback must then cope with a failed result, where the contact list may not be usable.

For the member-number form, I'll add an overload of `loadAllContacts` that takes a new `LoadAllContactsCB`, whose `onContactLoad` receives a `List<ContactItem>` and the `HSPResult`. I'll build it on top of the existing `loadContacts` with an adapting `LoadContactsCB` rather than duplicating the loading logic. That way threading and error handling stay in one place. The adapter wraps each `Contact` in `new ContactItem(contact, 0L)` only when the result succeeds. Otherwise it hands back an empty list with the failing result. The 0L is a placeholder: no member lookup happens here, so whatever fills in real numbers is a later step. The `ContactItem(Contact, long)` constructor lives elsewhere and still needs a look. One edge case: with two one-argument overloads, a caller passing a literal null becomes ambiguous at compile time.

In the search loop, the local holding `EncryptUtil.maskPhoneNumber(...)` becomes an `int`. That only holds if `maskPhoneNumber` returns an int and `unmaskPhoneNumber` accepts one. I still need to check both against EncryptUtil before relying on it.

Tests should pin down three things. An exception during loading still invokes the callback with a non-success result. The new overload returns one item per contact, each with member number 0, on success. On failure it returns an empty list.